The student-parsing loop in LoginParser is hard to read and easy to misread. Variable names are copied from one block to the next. The Name_locale block reuses rolesAry and rolesModelArr. The DropCoordinates block fills a list called pickAry. Roles and locales are built into something called mPosterModel. The ParentAppFeature model is named mRolesModel. There are also redundant casts and an unused Photo lookup. I want this section cleaned up so each name says what it holds. Parsing behavior must stay exactly as it is, because the login response handling depends on it.

Inside the loop over studentAry, each block is built on the shape of an earlier one, and the names came along with the copy. The Roles block names its element proObj and its model mPosterModel, but these are roles, not posters. The DropCoordinates block reads into pickAry and pickAryList, the same names a pickup block would use. The Name_locale block declares rolesAry and rolesModelArr again, then builds LocalModel instances under mPosterModel. The ParentAppFeature block calls its model mRolesModel, even though it ends up in setParentAppFeatureModel. Anyone debugging a wrong drop location or a wrong locale has to stop and work out which array each name refers to. This is where copy-paste mistakes get in.

There is also some dead weight. Each getJSONObject call is wrapped in a (JSONObject) cast, but getJSONObject already returns JSONObject, so the casts do nothing. In the Photo branch, photoObj is fetched with optJSONObject and never used. An empty PhotosModel is set whatever the payload holds. Dropping that local changes nothing, because optJSONObject has no side effects and cannot throw.

I'm limiting this to renames, removing the casts, and removing the unused local. The code also suggests a larger cleanup. The Roles and Name_locale loops look alike and could share a helper, and the per-field has/opt pairs could be folded together. Those changes would alter control flow, and the existing comments describe behavior I must keep. A non-object element makes getJSONObject throw JSONException and sends the whole login down the 204 branch. An empty Name_locale array leaves the local languages unset. A non-numeric ParentAppFeature Id throws NumberFormatException out of the method. A refactor that adds helpers could quietly change any of these. Pure renames cannot.

The new names follow the content: roleObj and mRoleModel for roles, dropAry and dropAryList for drop coordinates, localeAry, localeObj, localModelArr and mLocalModel for locales, and mFeatureModel for the parent app feature. Every use inside each block must be renamed together. Each block declares its own locals, so there is no shadowing to worry about. The Name_locale block was already legal Java because its rolesAry was in a separate if-scope. Now it simply doesn't look like the Roles block. The edge cases stay as they are. The code still calls optJSONArray and then .length() without a null check, and still calls optJSONObject without a null check on parentAppObj. I am leaving those untouched.

Nothing outside this method should need changes. The setters called on StudentModel are the same ones as before. I should still confirm that no other code in the class uses these local names. As locals, they should not be reachable from anywhere else.

Tests should lock in behavior before and after. Use a student payload with Roles, DropCoordinates, Name_locale and ParentAppFeature. Check that roles keep their Id and Name, that drop coordinates keep their order and values, and that locales carry Name and lang. Check that a string Id "5" and a number 5 both parse to 5 for ParentAppFeature. Check that an empty Name_locale leaves local languages unset. Check that a non-object element in studentAry still takes the 204 path. A Photo key should still produce a non-null empty PhotosModel.